The room panel fragments tear down their layouts on destroy by recycling each view's background bitmap. Those bitmaps come from the resource cache, which hands the same bitmap to every later view inflated from the same layout. After one panel is destroyed, reopening it, or opening another panel that uses the same resources, can draw a recycled bitmap and crash. Teardown should free the fragment's views without breaking any later view's background.

Right now unbindDrawables in RoomBoxFragment2 walks mLayout depth-first. For each background it clears the callback, casts it to BitmapDrawable, detaches it with setBackgroundResource(0), and then calls recycle on its bitmap. Detaching first only protects the view being torn down. The bitmap belongs to the drawable cache, so any view inflated later still gets that same recycled instance. I fix this by dropping the recycle call and keeping the callback clearing and the detach, which are enough to let the tree be collected. I am not copying each drawable or forcing a reload, because the cache sharing is deliberate and GC handles the memory.

The same walk is duplicated in RoomBoxFragment, RoomEggFragment, GiftFragment and the PagerGift fragments, so all of them need the same edit and matching comments. The cast stays, so a non-BitmapDrawable background still ends the walk silently. A test should destroy the fragment, inflate the same layout again, and check that it draws without a recycled-bitmap error.